The test helper that finds three matching or non-matching leaves asks every caller for an exclusion list, yet no caller ever excludes anything. They all build an empty list just to satisfy the signature. The helper should take only the match/non-match choice, so the tests stay short and clear.

Right now `Match.three(boolean matching, List<Integer> skip)` walks every triple of indices i < j < k on the host's leaves. It passes over any triple that has an index in `skip`, then tests the rest for a match. Every caller I know of, in `PlayTest` and `LevelEndTest`, passes `new ArrayList<>()`. So the skip check never fires, and each call site needs an extra import just for the empty list. I'll remove the parameter and the `continue` guard, drop the `java.util.List` import here, and drop the `ArrayList` import in `LevelEndTest`. `PlayTest` probably still needs its `java.util` imports for other uses, so I'll check that before touching them.

I'll keep the search order and the `AssertionError` for when no triple exists, so results don't change. I'll also reword the `joinClicks` javadoc, because it takes any number of indices, not exactly three. While I'm in the tests, I'll move the `@BeforeEach`/`@AfterEach` that connect and close a `Match` into a shared base class. The tests that use `three` should still pass unchanged; that is the check.